The background chooser calls the image library through short, cryptic member names such as c, l, m, n and B. It is hard to tell that these obtain a request manager, load a colour drawable or a gradient resource, and put it into the status image view. The calls should read in the library's descriptive terms so the listeners are easy to follow and maintain.

Today each branch of the listener hides the image shadow with setVisibility(8). It then runs Glide.c(activity).l.c(activity), and either m(new ColorDrawable(...)) for a flat colour or n(R.drawable.gradient_6) for a gradient, ending with B(activity.statusImageView). After that it clears the tint with a transparent color filter and dismisses the dialog. The terse names hide what happens. It is really: get the Glide instance, take its requestManagerRetriever, get a request manager for the activity, load the drawable or resource id, and put the result into the view. I want to switch to get, requestManagerRetriever, get, load and into so each step states its purpose.

The same chain appears in many sibling listeners. Some reach Glide through c_2, and one keeps the request in a variable typed i_2. These should move to Glide and RequestBuilder so every listener reads the same way. Behaviour has to stay the same: which colour or gradient is loaded, the shadow visibility, the colour filter and the dialog dismissal. Other callers of the old short names probably still need a look. A test should check that each option still puts the expected drawable into statusImageView and closes the dialog.